When a user opens another page over the main screen (the gold record page, for example) and comes back, the main screen and its tabs get new views, and things start repeating. After a few round trips, claiming the daily activity on the red-envelope tab seems to react more than once, and the honor tab may no longer show exactly its two pages, "未达成" and "已达成", each with its list. Coming back should behave like the first visit: one claim gives one toast, and the honor tab keeps two tabs with the right honors. Tests should guard this.

RedEnvelopeFragment and MainFragment register their LiveData and LiveDataBus observers with the fragment itself as the lifecycle owner, in createObserver. When navigation puts the main screen on the back stack and returns, the fragments stay alive but their views are recreated, so createObserver probably runs again and adds a second observer next to the first. Each one still runs when the data changes. That explains the repeats: an extra reaction per activity result, extra refetches on userModel, and possibly extra upgrade dialogs from configResult. The fix in the fragments is to observe with viewLifecycleOwner, so each old view's observers go away with that view.

The honor tab has a related problem. HonorFragment builds one HonorChildFragment per title in datas every time its view is set up. On a return the old children are still in its child fragment manager, so new ones pile on top of them. Adding the children only when fragments is empty means a new view reuses the two pages it already has. I prefer that to clearing and rebuilding the children, because reuse keeps each page's state and matches what the comment there says about one child per title.

Most of the work for me is the test, RedEnvelopeAndHonorTest. Several tests will need the same round trip, so I want one shared helper on Screen that navigates to goldRecordFragment, idles, presses back, and idles again. I also want a way to read a value once it stops changing. TaskTabTest already has a local quiet() loop for this, and it can become a general steady(read) that the others reuse. Then the red-envelope test can finish its current flow, leave and return three times, reopen the tab, wait for singTv to be enabled, tap it, and check the toast. It should assert that the settled toast count is exactly one. I still need to look at whether toastAfter clears ShadowToast before tapping. If it doesn't, the expected count has to allow for the earlier "您不需要补签" toast.

For the honor test, I want the first visit and every later visit checked by the same code, so I'll move the checks into a local open(). It taps tab 2 and finds the HonorFragment by type (with filterIsInstance instead of matching the simple name, which needs the import). Then it asserts that the tab layout has exactly two tabs, that the first two titles are "未达成" and "已达成", and that the lists show "初出茅庐" reached and the eight others unreached. The tab count is the check that catches accumulating pages.

There is one edge case. After a return, the child fragments exist before their new views are attached. Waiting for exactly two children would be wrong, because the fragments are there first and their views come later. So the wait should count only children whose view is non-null and accept two or more, and the tabCount assertion then enforces exactly two. The condition-tap check ("完成条件", "总共答对500道题") stays on the first visit. It uses the unreached list that open() returns.

TaskTabTest and ServerCallsTest should switch to the shared helpers as well. For requests and dialogs, the check should be that each return adds the same as the one before it, not a fixed zero, since a return may legitimately refetch once.